The camera screen no longer builds. The close and switch-camera buttons hand the shared icon objects straight to the button's content slot, and the compiler rejects them. Both buttons should build and keep showing their icons, with no change in how they look or behave.

CloseButton and SwitchCameraButton each pass a field from IconComposables as the button's content parameter. Those fields are built in Java as ComposableLambdaImpl instances wrapping IconLambda. Kotlin probably does not see that declared type as a `@Composable () -> Unit`, so the assignment fails to type-check. I am fixing that Java side at the same time: the constructor arguments go in the right order, and the composer calls use getSkipping and skipToGroupEnd. I am also importing app.R, probably because resource references elsewhere in this file need it.

On the Kotlin side, the smallest fix is an explicit cast to `@Composable () -> Unit` at each call site. Wrapping the icon in a fresh composable lambda would also type-check, but a new wrapper is created on each recomposition. That would lose the stable identity the fixed int keys in IconComposables are meant to keep. A test should check that both buttons render their icons and that the rotate icon's content description is still "Rotate camera icon".